The page lambda's branch for the release/update status section still expects the old release-info object. The status feature now supplies an update-state value, so that section no longer matches what it is given. It should accept and render the current update state.

In PageLambda's invoke, case 14 casts arg0 to ReleaseInfo, and that type comes from the status package. It then takes the composer from arg1, null-checks the value as "it", and composes from it. The status logic now lives in app.status next to ReleaseStatusChecker and probably emits an UpdateState, not a ReleaseInfo. If so, the cast fails at runtime, or the branch stays tied to a model nobody produces. The fix is to cast arg0 to app.status.UpdateState and drop the ReleaseInfo import.

I am keeping the change inside this branch. I am not adding an adapter that converts UpdateState back into ReleaseInfo, because that would keep the stale type alive. Whatever the branch reads from it3 further down still needs a check that those members exist on UpdateState. A test should drive this lambda with an UpdateState and check that it composes without a ClassCastException.